In the user settings screen, the two message codes for the date picker are named as if they were about uploading. One fires while the picker scrolls, to refresh the dialog title. The other fires when the user confirms a date. Neither uploads anything, so the names mislead anyone reading the handler. Similar misspelled animation-state flags exist in the comment list and Q&A detail screens. The names should say what actually happens. Behaviour must stay exactly the same.

In QTUserSettingActivity there are two public static int constants, 1002 and 1003. Their comments say they update the title while the picker slides and confirm the chosen date. The message handler switches on them. In the first case it sets qt_date_picker_title from mCalendar when dialog, the title view and the calendar are all non-null. In the second it formats mCalendar with DateFormatUtils.getDateStr. They are sent from the picker's onDateChange callback and from the confirm button's click listener, which then dismisses the dialog. Nothing in these paths uploads, so the UPLOAD_ prefix is simply wrong. UPDATE_ matches the comments.

I will rename the constants and keep the values 1002 and 1003. Any other code that sends or compares the values 1002 and 1003 keeps working unchanged. Adding aliases and keeping the old names would leave the confusion in place, so I will do a straight rename instead. Because the constants are public, I still need to search the project for other references to UPLOAD_DATE_UI or UPLOAD_DATE_PICKER_SUCCESS. Any leftover reference will fail to compile.

In the same pass I will rename the isAniming field to isAnimating in QTCCComListActivity and QTQusAnsDetailActivity. Every read and write must change, including the guards in MSG_SHOW_INPUT and MSG_HIDE_INPUT and the assignments in onAnimationStart and onAnimationEnd. Missing one would not compile, so the compiler checks that the rename is complete. A test should confirm that moving the picker still refreshes the title and that confirming still fills in the formatted date.